The shared-headset fence test sets up the headset the wrong way. It tells the capsule service which headset to query by setting a MAC on the SPP manager, as the Settings app would. That is not how the service finds the current headset on a real phone. The test also fires the ringing-call broadcast while the headset is still treated as connected, which is not the scenario the auto-connect engine exists for. The test should model the real flow: the headset is connected to the phone, then leaves for another phone, then a call rings. Without that, the test is not guarding real behaviour.

Today the test does several things in order. It connects the fake headset through IConnectHost and tags the remote device with metadata. It installs a BluetoothHeadset proxy with no connected devices. It then calls BluetoothSppManager.getInstance().setMac(MAC), so the capsule service's smart-connect query goes to that headset. After CapsuleService is created, the test waits for the "SelnoNorFence" fence and for SelnoNorReceiver to become enabled. Then it broadcasts the audioinfo and ringing-call intents. The SPP manager's MAC is what the Settings app's checkIfSupport sets. Driving the capsule service through it means the test passes only because a Settings-side setter happens to be shared. It does not show that the service recognises a headset the phone is actually using.

I want the service to find the headset the way it would in the field, through the phone's connected call and media profiles. So I add the device as connected on the HEADSET proxy and register an A2DP proxy that reports the device in STATE_CONNECTED. With that in place, the SPP setter and its import are no longer needed, and I need to import BluetoothA2dp. I will probably populate both profiles rather than only HEADSET. The service may check either one, and a real headset in use has both. Populating only one could make the test pass or fail for reasons unrelated to the fence path. I still need to confirm which profile the capsule service reads, but covering both keeps the setup realistic either way.

The second issue is timing. Auto-connecting the call profile on a ringing call only makes sense once the headset has gone to another phone. If it is still on this phone, nothing needs connecting. So after the receiver is enabled, and before the call broadcasts, I remove the device from both the headset and A2DP shadows. The order matters. The removal must come after the receiver-enabled wait, because the query that enables the receiver depends on the headset being present. If the removal happened earlier, the service would have no current headset to ask, and the wait would time out.

The class comment should describe the new story: the query goes to the headset on the phone's profiles, and the call reaches the engine only once the headset has left. The assertion still has to prove the same things. The fence is registered, the receiver is enabled only by the answer to the query, and after the headset leaves, a ringing call through the fence makes the engine connect the headset's call profile.